Every time the event is started, even while it is already running, another repeating task gets scheduled. The old ones keep going, so the periodic effects fire more and more often. Starting the event again should reset it and leave exactly one active timer.

The start method in Event sets activated, then clears each player's inventory and restores health and food for everyone in Toggle.getWorld(). After that it schedules an anonymous BukkitRunnable with runTaskTimer at a 2400-tick delay and period. It keeps no reference to that runnable. The existing comment says the reset and a new timer run on every call, including when the event is already active. So each repeat call stacks one more repeating task that applies potion effects, and nothing can cancel the earlier ones.

I'll add a static BukkitRunnable field, timer, next to activated and plugin. Before building a new runnable, I cancel the old one if the field isn't null, then store and schedule the new one. I'm keeping the reset on every call because that behaviour is intended. On the first call the field is null, so the null check matters.

disable() probably should cancel the timer too. That still needs a look, because this change leaves it alone.

A test should call start twice and check that only one scheduled task remains.